The browser screen code refers to its layout, its views and its block-page strings by raw integer resource IDs such as 2131492892 and 2131755060. Nobody can tell from reading it which view or string each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift, so a lookup could land on the wrong view or text without any compile error. Each reference should name the resource it means, so the screen stays correct across resource changes and is readable. Behaviour and the strings the user sees must stay exactly as they are.

Right now BrowserActivity.onCreate inflates its layout by passing a bare integer to the inflater. It then walks a nested chain of ViewLookup.findChild calls, each keyed by another bare integer, for the address bar, the search button, the back button, the progress indicator, the home button and the WebView. Before each lookup it stores that integer in missingId so the failure path can name the first view that is absent. The method that builds BlockPageText likewise passes nine literal integers to getString. None of these numbers say what they point at. They are only valid as long as the generated resource table keeps assigning the same values, which it does not promise to do.

The fix is to refer to the generated constants through the app's R class, ai.raltanor.R, which this package does not import yet. Each literal maps to a symbolic name: R.layout.activity_browser, R.id.address_bar, R.id.go_button, R.id.back_button, R.id.page_progress, R.id.home_button, R.id.web_view, plus the nine browser_* strings. I could hoist the numbers into local named constants instead, but that keeps the fragility, because the values would still drift from the real resources. Using R ties each reference to the resource itself, and a typo or a removed resource becomes a compile error. I am not restructuring the nested lookup or the missingId bookkeeping. The only goal is to name the IDs, so control flow stays as it is.

The mapping has to be exact. The integer in each missingId assignment must become the same constant as the findChild call right after it, or the error message would name the wrong view. The order of the getString arguments must also match the BlockPageText constructor's parameter order: home title, search hint, search button, allowed sites, blocked title, blocked body, ask button, search-blocked title, search-blocked body. A swap there would compile fine but put the wrong text on the block page. I have to check that every named resource exists in the resource files with the ID it is meant to replace. The same treatment applies elsewhere in the app: MainActivity, the chip accessibility helper, and DeveloperOptionsWatcher each get the R import and named constants too.

For testing, an instrumentation test should inflate the browser activity and confirm that binding succeeds, meaning all six views are found. Another test should render the block page and assert that each field of BlockPageText carries the expected localized string, including the right-to-left flag taken from the layout direction. A plain compile also catches any name that does not resolve.